When a customer finishes registering in the in-app registration web page, home does not offer them a card order the way it does after the other registration paths. The app should record that a new customer has just registered, along with their card number, so home can show the order-card tile.

On a successful return from the registration page, RegistrationActivity tracks the success event through registrationManager, sets RESULT_OK and opens WelcomeAfterRegistrationActivity. It saves nothing in the settings store. The comment I'm adding says the other registration paths record the customer's card for home's order-card tile, so this path probably leaves home without the state that tile needs. My fix is to write the same values here: clubcardNumberDuringRegistration, isNewRegisteredUser set to true, and lastRegistrationTime set to now. I write them before the welcome screen starts, so they are in place by the time home is reached.

The card number comes from app.sessionHelper.getStoredClubcardNumber(), which should already hold the number returned by the page. It could be missing or malformed, so I run it through Clubcard.isNumberValid() and store null if it fails rather than a bad number. Whether the other paths do the same check still needs a look. A test should drive registration from the welcome screen into the app, then check that home shows the order-card tile, that No hides it, and that Yes orders the card.